Backup and restore do not agree on what their section choices mean. On the backup side the flags are shifted by one: the one named for settings writes favorites, the favorites flag writes playlists, and so on down the list. The restore job names its choices differently again. It also reports progress and shows toasts through view-model members that are being renamed. Both directions should take the same six choices, in the same order and with the same meaning, so a user who picks "favorites" backs up and restores favorites. Restore behaviour should otherwise stay exactly as it is.

The restore job reads its JSON from `uri`, or from `filePath` when the uri is null. It gives up with progress false in four cases: the text is empty, there is no "multi_users" key, the user restore fails, or the favorites section throws, since that section has no try of its own. Each later section catches its own errors and only prints them, and a completed run sets progress true. Six booleans choose the sections: restoreFavorites, restorePlaylists, restoreRecent, restoreExternalPlayer, restoreParentalControl and restoreSettings, where the last one gates the "settings" object. Progress goes out through `progressState.j(...)`, whose name is unclear, and errors go out through `viewModel.toastMessenger`.

The real problem is on the backup side. Its own doc comment admits the shift: includeSettings adds table_favorite, includeFavorites adds the playlist tables, and so on. A caller who passes flags by their names therefore backs up the wrong sections. I am turning that function into a job class whose parameters are named after what they actually write. The order is keepFavorites, keepPlaylists, keepRecentWatch, keepExternalPlayer, keepParentalControl, keepUserProfile, then selectedUri, and the view model comes first as mViewModel. The restore job should take the same six flag names in the same order, after selectedUri and mViewModel, with selectedPath last. Then one set of dialog choices can be passed to either job without translation. The sixth flag becomes keepUserProfile in both, and in restore it still gates "settings".

I could rename the flags at the call sites instead and leave the restore job alone. But the whole point is that one vocabulary appears in the signatures of both jobs, so the constructors are what change. Inside `invoke` I bind local `uri` and `viewModel` from selectedUri and mViewModel. That way the body keeps reading as before and the diff in the logic stays small. That matters because I do not want any change to which section runs or to the early-return paths.

Other parts of the view model are moving with this. The toast helper becomes `toast`. Progress is now written as `progressState.value = …` in place of `.j(...)`, which probably means progressState is now a plain observable holder with a settable value. I need to check its type and that the job is always invoked on a context where assigning `value` is allowed. ClearAppDataJob already sets its errorState the same way after its `withContext` block. The parental control category job now writes `categoriesLiveData.value` instead of casting to MutableLiveData. Every caller of RestoreBackupJob and of the old backUpJob function must be updated to the new parameter order. I especially need to check any caller that passes booleans positionally, because a silent mismatch here is exactly the bug I am fixing.

The edge cases to keep intact are the ones the comments spell out. An empty or unreadable file gives false, with a toast on the read failure. A missing "multi_users" gives false. A failed user restore gives false. A favorites failure gives false and skips everything after it. An OutOfMemoryError while reading from the uri still shows "Low Memory". A failure in any later section is printed and still ends true. Reading by path still strips everything before the first "{".

A test should back up with only one flag set and confirm that the JSON holds that section's key plus multi_users, for each of the six flags. It should then restore that JSON with only the same flag set and confirm that only the matching table is touched. Separately, it should pin progressState to false for an empty file, a missing multi_users and a thrown favorites restore, and to true when a later section throws.